Adding a saved note to the demo publication in tests is written out twice: once as a helper on the sync test base, and once inline in a blob test that doesn't extend that base. The two copies wait for different conditions. Tests outside the sync base should get one shared way to add a note, so note setup stays consistent everywhere.

Right now SyncTestBase has a protected static addNote. It inserts a blank note on demo's ch1/p2.html page, saves the text through NoteStore.markNoteUpdated, and waits until exactly one row in notes has that text. BlobHtmlTest doesn't extend that base, so it repeats the same insert by hand and then waits on needs_sync = 1 instead. The helper belongs in TestSupport, which every test already uses. That gives me one public static addNote. The alternative, another base class, would tangle with BlobTestBase.

TestSupport has no rows() helper, so the wait has to query the database directly. I'll use DatabaseUtils.longForQuery on DatabaseHolder's readable database, binding the text as an argument. That matches the old count of one row for that note. BlobHtmlTest now waits for the saved text rather than the needs_sync flag, which I should watch. The callers in TrackingSyncTest and SyncRulesTest switch to TestSupport.addNote. The imports that are no longer used come out of both base and blob files.